The map screen subscribes to card-count updates so its study-card label stays current. That subscription is never dropped. Each time the view is rebuilt, another listener piles up, and old ones stay attached after the view is destroyed. Stale listeners should stop receiving card updates once their view is gone or replaced.

Today GameMapFragment creates a fresh CardInfoUpdateListener after setting studyCardNumView and assigns it to cardInfoListener. Nothing ever unsubscribes it. onDestroyViewImpl shuts down the executor but leaves the listener in the observer's list. So a destroyed view keeps getting onCardInfoUpdate calls, and the old fragment state stays reachable. If the registration code runs again, the previous listener is orphaned. The card observer now offers removeCardInfoListener, which removes from cardInfoListeners and is a no-op when that list is null. The profile fragment is being given the same cleanup.

I remove the listener in onDestroyViewImpl, and also right before replacing cardInfoListener, so re-registration never stacks listeners. On the first pass the field is probably null. That depends on the observer tolerating a remove it never saw, which a list remove does. A test should rebuild the view twice and notify once, then check that only one listener fires and none fire after destroy.